The data-binding implementation classes identify the viewModel variable and whole-object change notifications by hard-coded integers. Those numbers silently go wrong if the app's binding ID table is ever renumbered, for example when a new bindable variable is added. Bindings must keep resolving the viewModel correctly.

Today ActivityLoginBindingImpl's setVariable compares the incoming id against the literal 1. The setter passes 1 to notifyPropertyChanged, and a comment claims 1 is the viewModel id. The same pattern holds in the other binding impls. Some of them, like FragmentAlbumBindingImpl and FragmentPlaylistBindingImpl, also check a literal 0 in onChangeViewModel to mean "everything changed". These values only hold while the generated BR class happens to assign viewModel = 1 and _all = 0. Adding any bindable property or variable can shift the ordering. Then setVariable would reject or misroute the viewModel and notifications would fire for the wrong field.

I'll reference com.belnedor.kmusic.BR.viewModel and BR._all directly instead of updating the numbers, so the ids always track the generated table. The change spans every binding impl, and other files probably need the same treatment and still need a look. The "1 is the id" comments become stale and should go. A test should set the viewModel through setVariable with BR.viewModel and confirm it returns true and the binding is rebound.